The application accessor named `getDbHelper()` does not return a helper. It returns the readable SQLiteDatabase from the helper's `getReadableDatabase()`. Readers who call it from models, adapters, views, helpers and tests are misled about what they hold. The accessor should carry a name that says it hands back the readable database, and every caller should keep working exactly as before.

In the application class, `getDbHelper()` simply returns `dbHelper.getReadableDatabase()`. Callers already store the result in `SQLiteDatabase` variables or pass it straight to `query`, to `Code.Manager.getById` and to `ActiveObjectives.Manager.getById`. The problem is the name, not the behaviour: it suggests the SQLiteOpenHelper, and that invites confusion about whether the caller should open a database from it. I am renaming it to `getReadableDB()` and leaving the body alone. I am not adding a second accessor or a deprecated alias. A clean rename keeps one way in, and the compiler flags every missed caller.

In this file the two static query paths, by status with LIKE on `IMG_NOTIFICATION` and by date with a wrapped `%date%`, switch to the new name. So do the two `eventHistoryList` overloads, with and without `idUser`. The same rename applies elsewhere: the static `ActivityHelper.db`, `ActiveObjectivesAdapter`, `ActiveObjectives.saveForService`, `ActiveObjectivesFavourites.getById`, `GaugeView`, `TimeLineAdapter` and `ImageGalleryAdapter`, along with the test base's `resetHost` and `EventHistoryTest`. Some of these callers, such as `saveForService`, may write through a readable handle. That holds today too, and the rename does not change it. Since nothing behavioural moves, no new test is needed. The existing tests should compile and pass unchanged, with `dashboardChangesAppearNewestFirst` still finding row "1".